The history dialog content goes through thin wrappers (HistorySection, SectionDivider, DialogFooter, BalanceHistoryDialog) that add nothing but another name for the same composable. Readers have to chase two names for one piece of UI. Call sites should use the real composables directly, and the redundant wrappers should go away.

Today HistoryContentLambda switches on a mode. In mode 0 it draws DialogHeader and then a scrolling column of HistorySection, SectionDivider and HistorySection, with DialogFooter at the bottom. Mode 1 draws BalanceHistoryDialog, and any other mode draws DialogFooter alone. Each wrapper only delegates. HistorySection calls DetailItems, SectionDivider calls OrderDetailTitle, DialogFooter calls OrderFeedback and BalanceHistoryDialog calls OrderDetailSheet. So the indirection is the whole problem, and renaming the wrappers would keep it in place.

I'll call DetailItems, OrderDetailTitle, OrderFeedback and OrderDetailSheet directly with the same arguments, keeping the modifiers and mode branches as they are. Then I'll delete the four wrappers. BookingListLambda also calls BalanceHistoryDialog(viewModel.uiState), so it has to switch to OrderDetailSheet. Any other callers of the wrappers still need a search before deleting. Rendering should not change, and a screenshot or UI test over modes 0, 1 and some other value would pin that down.